Several bindings, including the player controls binding, type their view model as e3.D_2, whose name says nothing. That value is really just an observable integer. The bindings should use the data binding library's standard observable integer type so callers can pass one directly and the code reads clearly.

Today PlayerControlsBinding2 declares a @Bindable viewModel field of type e3.D_2, an abstract setViewModel taking that type, and getViewModel returning it. PlayerControlsBindingImpl casts to e3.D_2 in onFieldChange for local field 0 and in the variable id 12 branch. CardGridBinding's cardData and StepItemBinding's step and item use the same type. StepItemBinding reads the value with k(), and that call maps onto ObservableInt's get(). So the unclear type acts as an observable int.

I could keep e3.D_2 and wrap or adapt it, but that leaves two names for one concept. Switching every declaration, cast and setter to androidx.databinding.ObservableInt together keeps the abstract and concrete signatures matching. Otherwise the overrides stop compiling. Null is still accepted, and getViewModel returns null before any set. Other callers that construct or pass e3.D_2 probably need a look too.

A test should pin three things. setVariable with id 12 and an ObservableInt ends up returned by getViewModel. A change to that int routed through onFieldChange with field 0 is reported as handled. StepItemBinding's counter text still comes out as "step/images", for example "3/5".